The Settings screen is not in working shape. Its view fields and row click handlers carry no layout ids, so nothing ties them to the screen's views. Several calls on the action bar, the event bus, the Facebook SDK and the user profile use unclear short names that do not match the real APIs. The screen should show the toolbar with an up arrow and no title, fill in the username, version and visibility controls, open the right page for every row, and clear the Facebook login on sign-out. Settings is where users manage notifications, privacy, subscription and sign-out, so it has to work.

Right now SettingsActivity declares fourteen view fields and about fifteen click handlers, and every one has a bare @BindView or @OnClick with no id. A few handlers have empty parentheses. ButterKnife cannot produce a binding from that, so no field and no handler is tied to anything. In onCreate, the action bar setup calls c(true), a(false) and a(title). The visibility listener posts its ProfileVisibilityRequestEvent through a method named d. onSignOutClicked checks m.a() and then calls com.facebook.a_2.a(null), which matches an import of com.facebook.m. In onResume the private radio button reads userProfile.viewerPrivateModeSubscriber. It is unclear what any of these short names mean, and none of them match the public AppCompat, EventBus or Facebook SDK calls I expect here.

The root cause is that the class refers to its dependencies by names that do not match their published APIs, and its annotations have lost the ids they need. I intend to keep ButterKnife and not move to findViewById or view binding. The rest of the screen is written around annotated fields and methods, and the binding class beside it, SettingsActivity_ViewBinding, already looks up R.id.match_toolbar, R.id.settings_visibility_radio_group, R.id.settings_ab_tests_controller and the rest through findRequiredViewAsType and findRequiredView. So I give each annotation the exact id that class uses. The toolbar gets match_toolbar. Each row and layout gets its settings_ id, for example settings_terms_of_use, settings_cookie_policy, settings_sign_out and settings_manage.

For the other calls I use what the code plainly intends. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setTitle(getString(R.string.settings)). The visibility event goes out through EventBus.getDefault().post. Sign-out checks FacebookSdk.isInitialized() and then calls AccessToken.setCurrentAccessToken(null), importing both classes in place of the odd com.facebook.m import. The radio button reads isViewerPrivateModeSubscriber. That is the usual Kotlin view of a Java boolean getter named isViewerPrivateModeSubscriber, but I still need to check the profile class to confirm the name.

Some edge cases need care. The id names settings_dating_satefy_tips and settings_site_code_1extra_help_layout look misspelled. I keep them exactly as they are, because they have to match the layout and the binding class, not correct spelling. findRequiredView throws if a view is missing, so every id has to exist in the settings layout. I need to check that layout, including rows that are hidden at runtime such as the missed connection and phone verification layouts. The guard around the Facebook token is still needed: if the SDK has not been initialized, sign-out should skip that step and go straight to SessionEventHandler.signOut. The visibility listener still depends on each radio button's tag being an integer string, and I leave that assumption as it is.

Other places need checking too. The binding class and the layout XML must list the same set of ids as the annotations. The Facebook SDK dependency must provide FacebookSdk and AccessToken in the version the project uses. Any other screens written in the same style probably need the same treatment, and I should look for them.

A test should launch SettingsActivity and confirm that every bound field is non-null after onCreate. It should check that tapping each row starts the expected activity, such as AbTestsExperiment, FeaturesActivity, MatchTermsOfUseActivity, CookiePolicy, SafetyTips and ManageSubscriptionActivity. It should check that changing the visibility radio group posts a ProfileVisibilityRequestEvent. It should check that the private radio button's enabled state follows the subscriber flag, and that sign-out clears the current AccessToken when the SDK is initialized and does not fail when it is not.